The sync record classes are named Account2 and Activity2, and the "2" suffix means nothing to anyone reading the API or the codecs. Rename them to Account and Activity. The serializers, their doc comments and SyncResponse's notes on list element types should use the clean names. The encoded wire format must not change.

Right now AccountSerializer's writeAccount takes an Account2, encode casts to Account2, and readAccount builds a new Account2. The class doc also describes an "Account2 codec". The type lives in com.sydetec.crm.sync, and its own comment says it is the organization record carried in SyncResponse organizations. ActivitySerializer has the same pattern with Activity2. It is unclear why the suffix exists, and nothing in these codecs depends on it. I'm renaming the classes themselves rather than adding an alias or a subclass, because an alias would keep two names for one record.

The rename must not touch the field order. writeAccount and readAccount read and write by position, so the byte layout stays as it is. The same holds for ActivitySerializer. The comments that mention the type also need updating: the toString notes in both record classes, SyncResponse's list-element comment, and SyncResponseSerializer's "hold only Activity". I still need to search the rest of the project for any leftover Account2 or Activity2 references, such as callers, tests or reflection by name. A round-trip test should encode an Account and an Activity, decode them, and compare the fields, ideally against previously encoded bytes so the format is proven unchanged.